On devices set to a comma-decimal locale such as German, the reload flow breaks. Totals are formatted as "10,20", which is not a valid amount to send, and the receipt screen fails to show at all. The receipt also fails when no stored reload is available. It keeps asking the server about an order that never answers, with no limit. After the no-internet dialog it still makes the request. Its countdown keeps running after the screen is closed. The receipt should always appear, amounts sent should use a decimal point, and polling should end.

Right now the receipt screen reads the stored "reloadAmt" and reformats it with String.format using getResources().getConfiguration().locale. Under a German configuration this turns "5" into "5,00". Both display paths later call Double.parseDouble(amount), which cannot read a comma, so the screen throws before it shows anything. The fee goes through Double.parseDouble the same way. If the stored reload response is missing, amount and fee are probably left empty or null, and those same calls fail. That explains why the receipt does not appear in that case either.

There are two separate jobs here: normalising a value that gets stored and sent, and formatting a value for display. For the normalised amount I'll use Locale.ENGLISH, so the internal string always has a decimal point. The same fix is needed wherever a total or fee is built for sending, which includes DepositActivity and CustomerReloadSummary. I'll keep display formatting locale-aware on the success path. I'll also stop the round trip through Double.parseDouble and pass the raw string to the class's own getDoubleValue, which probably tolerates bad input and falls back to a default. The failure path's decim.format gets the same treatment. Switching everything to ENGLISH would hide the crash, but it would also change what German users see. Parsing leniently at the point of use is the narrower fix.

Polling has its own bug. When getOrderAPI gets no usable answer, its else branch calls getOrderAPI again with no limit, so a silent server produces an endless stream of requests. I'll guard the retry with a counter that counts down, so the polling stops after a fixed number of attempts. callAutoReloadApi shows the no-internet dialog and then sends the request anyway, so it needs a return after the dialog. The deposit and summary screens have the same pattern. Also, nothing cancels the countdown when the activity goes away. I'll add onDestroy to set isCanceled, which the running onTick checks, and to cancel the timer if one exists.

A few edge cases need care. The post-decrement check has to run before the recursive call, so the count cannot reset itself. The success path sets transaction_id and the failure path does not, and I'm not changing that.

The tests should cover three things. First, under Locale.GERMANY with "de-rDE" qualifiers, the total handed to payment uses a point and the cancelled receipt reaches "Sorry!" with the amount shown in German format. Second, deleting "reload_response" still lets the receipt show. Third, a reloaddtl route that closes without answering gets a bounded number of requests. HttpURLConnection may send each request twice, so the upper bound has to allow for that.